Some failures and confirmations need a real dialog the user must acknowledge before the screen moves on, not just a toast or snackbar. Today the alert helper offers only toasts and snackbars. Network code runs off the UI thread, so any dialog must still appear correctly when the request comes from a background thread.

HandlerAlert today wraps a context and activity and offers toast and snackbar helpers; the snackbar one returns the Snackbar so the caller can dismiss it. Nothing gives a modal with an acknowledge button whose click can trigger the next step, such as finishing or navigating. I'll add a method taking a title, an optional message and a DialogInterface.OnClickListener for a single OK button. Since callers may be on a network worker thread, I post the build and show to Handler(Looper.getMainLooper()) rather than requiring every caller to switch threads. That also means it doesn't run inline even on the main thread, which is fine for fire-and-forget use.

I'll use MaterialAlertDialogBuilder with R.style.ThemeOverlay_App_AlertDialog, so that style probably needs adding to the themes if it isn't defined. The message is nullable because setMessage accepts null. A Robolectric test should show the dialog only after idling the main looper, check the title and message, and check that clicking OK runs the listener.